The view injector for DuDuShowActivity does not compile. It refers to ButterKnife's nested Finder and Injector types with a dollar-sign name and imports them that way. Java source has to name nested types with a dot. The injector should build against ButterKnife so that the activity's fields get bound to their layout views again, with the same required-view checks as before.

Right now the class imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, declares that it implements ButterKnife$Injector<T>, and takes a ButterKnife$Finder parameter in inject. Those dollar names are how nested classes look in compiled class files, not how Java source refers to them. The compiler probably reads them as top-level types that do not exist, so the file fails to build. Finder and Injector are nested inside ButterKnife. The fix is to import ButterKnife itself and write ButterKnife.Injector<T> and ButterKnife.Finder wherever the types appear.

I could import the nested types directly, as butterknife.ButterKnife.Finder and so on. Qualifying them through the outer class keeps the import list short, though, and makes it obvious where the types come from. The body of inject stays exactly as it is. Every field still goes through findRequiredView and then castView, with the same ids and the same "field '...'" messages. Any other place in the file that uses the dollar form, such as the reset method, probably needs the same fix, so I'll scan the whole file for it. The right test is a compile, then a launch of the activity to confirm that webView, ekBar and lyGiraffePlayer are all bound to non-null views.